VectorConverter is hard to read. Its selector field is a bare `i`. Locals in the size and offset conversion branches have names like `p`, `o`, `o2` and `ipOffsetPacked2`, which say nothing about what they hold. The default branch also copies a float into a temporary only to return it. Anyone checking the packing and unpacking of sizes and offsets has to work out each variable's meaning from how it is used. I want the names to say what each value is and the redundant step gone, with every conversion behaving exactly as it does now.

The converter switches on a single int to pick one of several paired conversions. In case 4 a packed long from `un0` is split into a `de` by taking the high 32 bits and the low 32 bits. Case 5 goes the other way: it rounds both components, clamps negatives to 0, and packs them. Cases 2 and 3 do the same for `ln0`, with a mask on the low half instead of clamping. The default case reads the float field of `ce`. None of this logic is wrong. The problem is that the names hide it. `i` reads like a loop index rather than a kind tag. `p` and `ipOffsetPacked2` give no hint that one holds a packed size and the other a packed integer offset. `o` and `o2` are the vectors being packed.

I rename the field and constructor parameter to `id`, and update the switch to match. The locals become `packedSize`, `sizeVector`, `packedIntOffset` and `offsetVector`. These follow the size/offset pairing that the existing comments already describe. In the default branch I return `((ce) value).a` directly. Autoboxing still happens in the same place, so the boxed Float result does not change. I keep every shift, mask, clamp and rounding expression exactly as it is, because the comments about negative values spilling into the high half depend on those details.

`id` is a public final field, so any other code that reads `.i` on a VectorConverter has to be updated alongside. I still need to search for those uses, and for constructor calls that pass arguments by position, which are unaffected. A test should pin down round trips for each pair: negative sizes clamp to 0 in case 5, and a negative iY in case 3 stays masked so the high half is not filled.